The sidebar's connection tree is implemented by a class called MainController2. The name says nothing about what the class is. It also reads as if it were a second version of MainController, which is actually a separate class that holds a reference to the tree. Anyone navigating the sidebar, toolbar actions or menu listeners has to learn this mapping by heart. The class should carry a name that says it is the connection tree, with no change in behaviour.

Today SidebarComposite holds the tree in a field typed MainController2. It builds the tree in a teamSharingHost through MainController2.create, which also registers the panel as appWindow.connectionTree. It hands the tree out through getTeamSharingPanel. The class's own javadoc already describes it as the tree of connections, collections and views. The app window's accessor is getConnectionTree, and MainController documents its field of this type as "the sidebar's connection tree". So the code already treats the class as the connection tree, and only the type name disagrees. The rename is pure: the class, its private constructor, the static create factory, and every declared type that refers to it. No method or field names on the class need to change, so callers such as getTree, getControl, selectedNode and getSelectionFlags stay as they are.

I will rename the type rather than add an alias or a subclass. An alias would keep both names alive and keep the confusion. Everything in app.eldanex.gui depends on it. That covers the package-private listeners (ReschemaListener, ViewRefreshListener, the Controller*Listener family, ShowDetailsListener, ConnectionListOwner and others), plus MainController, ExportAction and IndexMenuListener, and all of them need their field, local variable or constructor types updated. AppWindow's connectionTree field and getActiveController return type probably need the same edit. I still need to check for reflective or string references to the old name, such as logging or preferences. A compile of the whole project is the real test. A quick check should confirm that the sidebar still builds the tree and that appWindow.connectionTree is set after create.